RecipeRegistrar3 still registers its shaped recipes through the old generic `addRecipe` entry point on the recipe manager. The white colour source for the eight-block colored recipe also comes from `Enchantment.defaultKind`. The rest of the recipe loaders have moved to the split shaped/shapeless API on the recipe manager and use `Enchantment2` for colour metadata, so this class is now the odd one out and may no longer build against that API. It should register the same recipes, with the same patterns, keys, ingredients and output counts, using the current API and colour enum.

Right now `registerRecipes` in RecipeRegistrar3 already uses `addShapelessRecipe` for the paired result. The colored block, both assembly variants, the compressed block, the refined item and the split item all go through `rm.addRecipe`. Each of these passes an `AdventureBlockData` result and an Object array. The array holds pattern rows produced by `decodeString` and then character/ingredient pairs. The colored block recipe builds its colour ingredient from `Enchantment.defaultKind.getMetadata()`. Other loaders such as RecipeLoader2 and RecipeRegistrar have moved from `addRecipe` to `addShapedRecipe`. RecipeLoader and RecipeInitializer take colour data from `Enchantment2` constants like `BLACK` and `BLUE`. This class is lagging behind that migration.

The fix is to rename each `addRecipe` call to `addShapedRecipe` and leave its arguments untouched. Every one of these recipes has pattern rows plus key characters, which is exactly what a shaped registration expects, so none should become shapeless. The existing shapeless call stays as it is. I prefer keeping the Object-array form over rewriting the calls into varargs like RecipeLoader2 uses. The other loaders pass patterns and keys as bare varargs, so the new method is probably varargs and will accept the array unchanged, but I still need to confirm its signature takes Object... so the array isn't wrapped as a single element. For the colour I'll use `Enchantment2.WHITE.getMetadata()`. The other files use `getDyeDamage()`, which is a different value. Since this ingredient is the colour source block, metadata is the correct accessor.

For edge cases, the two assembly recipes share a result and differ in their middle rows and in using 'M' versus 'D'. Both must still register, and nothing in the new method should deduplicate them by output. Output counts 8 and 4 and the single-result recipes must keep their sizes. I should also check whether `addRecipe` still exists on the manager. If anything else still calls it I'll find it at compile time, and the other files suggest it is being retired.

A test should register these recipes against a fresh manager. It should then assert that each result (colored block ×8, assembly ×2 variants, compressed block, refined item, split item ×4) is craftable from its grid. It should also check that the colored block recipe only matches the white colour source and not another metadata value.